The request builders on ApiRepository carry stray numeric suffixes: cities2, comment2, commentManager2, contacts2, crash2, deleteStory2, detailVendor2. There is also an odd cities3 that is just the non-global shortcut. These names say nothing about what the methods do and make calling code harder to read. They should be named plainly after the endpoint they build, with the no-argument cities call kept as a convenience. Every caller should keep working the same way.

Each of these ApiRepository methods builds one Retrofit call and stores it in `call`. The ones that send a body first fill a defaultHeaders() map with parameters such as "id", "cK"/"cV" or "story_id". The suffixes 2 and 3 carry no meaning. The Api interface methods they wrap are already called cities, comment, contacts, detailVendor and so on. So the clean fix is a pure rename that drops the suffix and matches those names. No wrapper or alias is needed. cities3() becomes a no-arg cities() that calls cities(false), and Java overloading lets both sit under one name. I leave the bodies and header construction as they are. This is naming only, with no behavior change.

Because the methods are public, every call site has to move in the same change, or the build breaks. That includes StoryManagerFragment, VendorDetailGridFragment, VendorDetailFragment, SupportFragment, CommentManagerFragment, RatingFragment, CitySelectorFragment and MainActivity's crash report. I still need to search for contacts2, cities3 and any other suffixed builders in files I haven't touched yet. I also need to check that no existing unsuffixed method clashes with the new signatures. The compiler is the main check here. A quick smoke test of each screen should confirm the same endpoint and parameters are still sent.